On Android 12 and later, the device sync service can crash when it handles the device first-time-use action while the app is in the background, because Android refuses to promote it to a foreground service. The app should survive this case without crashing and record a warning.

When the service handles ACTION_ID_DEVICE_FTU and a PsFtp client is available, it clears the action, calls startForeground with notification id 1000, and then starts the FTU flow. From Android 12 (API level S) onward, startForeground can throw ForegroundServiceStartNotAllowedException if the app is in the background. Nothing catches it, so the process probably dies. I'll catch that specific exception and log it with AppLog.warnWithThrowable, giving the SDK level for diagnosis.

The exception class only exists on S and above, so I'll gate the try/catch behind a Build.VERSION check and keep the old path unchanged for older releases. I'm leaving startDeviceFtu inside the try so FTU is skipped when the service can't run in the foreground. The action is still nulled beforehand. A test should check that on S+ the exception is logged and FTU is not started, and that pre-S behaviour is unchanged. Other startForeground calls in this service may need the same treatment and still need a look.